The test helper that signs a driver in by driving the login screen lives inside the resource-tab test support. The new owner-details test and other screen tests also need a signed-in driver. Today each of them would have to copy the same typing, consent checkbox, click and wait-for-stored-user sequence, or reach into resource-tab helpers. Signing in should be one shared test step that any test can call. The resource helper should keep its current behaviour: log in, then grant the permissions the tab asks for.

Right now ResourceRun.logIn does the whole login itself. It builds a LoginActivity with Robolectric, types the mobile and password into the fields hinted "请输入手机号" and "请输入密码", checks the "我已阅读" CheckBox, and clicks "登录". It then asserts, with the latest toast in the failure message, that "user_info" shows up in SPStaticUtils within 15000 ms, and drains the next started intent with a 100 ms wait. After that it grants location, camera, phone and storage permissions. None of the login part has anything to do with resources. It is general app setup that sits in a tab-specific helper.

I want AppRun.logIn(mobile, password) to be the one place that does that sequence, since AppRun already holds type, viewWithText, latestToast, waitUntil and nextStarted. ResourceRun.logIn then just calls it and keeps the permission grant, which really is tab-specific. Once those lines go, the CheckBox, SPStaticUtils and LoginActivity imports are unused here, so they come out too. I'm keeping ResourceRun.logIn as a thin wrapper and not changing every caller to AppRun plus a separate grant. That way tests such as the new OwnerDetailsActivityTest still get permissions in one call. I also update the doc comment to say the method logs in and grants permissions.

AppRun.logIn needs to keep the same guarantees: the same 15000 ms wait on "user_info" with the toast in the failure message, and the trailing nextStarted so the main activity's start intent doesn't leak into a test's own nextStarted check. The owner-details test depends on that, because it expects the next started intent to be the owner page.